Text styles from the Sparky theme are still fetched by calling getTypography() at each use site. The shared theme module now exposes typography as a top-level value. Update the order change location store badge, and the other composables that use it, to that access style so they keep compiling and rendering as before.

In StoreDetails, the store badge Text takes its style from getTypography().body1, with getTypography imported from the sparky_theme package. The header, search suggestion, add-pet, focus-area and VDT date/time views use the same pattern. The theme module is moving to a property named typography, so every caller has to switch to it. I could keep a getTypography() wrapper around for compatibility, but that leaves two ways to do the same thing. It is cleaner to update each import and call site directly: typography.body1 here, and typography.h6, body2, title, body, textStyle and the j() accessor in the other views.

Each member name stays exactly as it is, so resolved styles, plus any .copy(fontWeight = …) overrides, should come out identical. Probably the best check is that the project builds with no leftover references to getTypography and that screenshot or UI tests still show the badge text unchanged.